Tapping a PlayVideo link in a web panel opens the video screen, which then closes at once because it only understands a recorder passed as a stored device. Those links should play the linked camera's stream directly, using the model, address, port, channel, stream, login and serial the link carries. Separately, reopening a recorder that is still connected, or rebuilding the screen after it is turned, can leave the tile without a picture, because the camera view starts before the app's recorder service is ready. Both paths should reliably show live video.

Today VideoViewActivity reads a DvrList from the "videoPath" extra and finishes if there is none. The web panel's PlayVideo link reaches this screen with a different extra, "dvr_param", a map of the link's parameters, so the screen just closes. When a DvrList is present, the CameraViewFragment is added in onCreate, but only when savedInstanceState is null, so a rebuilt screen keeps whatever fragment the framework restored.

For the link, the smallest fix is to turn the map into a DvrList and let everything downstream stay the same. The keys I use are dvrid for the model, plus ip, port, ch, stream, username, password and dvrsn. Stream "0" becomes the "main" channel type and anything else "sub". The camera is marked as not a panel IP. I only do this when "videoPath" is absent, so existing callers behave as before, and a missing map still ends in finish. The extra arrives through getSerializableExtra, so the cast to Map<String, String> is unchecked. That is acceptable here because the web panel code builds it, but I'll confirm what type it really puts in the intent.

The second problem is timing. The fragment checks the recorder's connection as it starts, and that check needs the NVR service, which onStart binds. onCreate runs before onStart, so the fragment can start before the service is connected. A recorder reopened while still connected is where I expect that to show. Rather than change BaseScreen or teach the fragment to wait, I wrap the existing mNVRServiceConnection in onCreate. The wrapper forwards both callbacks to the original, so the base class still sees the connection. After forwarding, it adds the fragment. This only works if the later bind in onStart reads the field at bind time; that still needs a look in BaseScreen.

Restored state needs the same rule. Instead of trusting a fragment the framework recreated, I remove it with commitNow and add a fresh one once the service connects. On connect I add the fragment only if the container is still empty, so a second onServiceConnected after a rebind does not stack fragments. Disconnects are just passed through. One thing I'll keep in mind is that the add runs from a service callback, so its commit timing relative to saved state should be watched.

Other screens and tests move along with this. The test host now turns the phone without resetting the app's language, and tones loop the way a device plays them. In the rotation test the language is set up front, so the landscape check runs under the stored language.

Tests should pin down both outcomes. One opens a recorder, waits for channel 0 to decode, backs out, reopens the same recorder and expects decoding again. The other loads a web panel and finds a PlayVideo link for model 10. It points the link's port at a local socket and opens the link. The first tile's media URL should be the rtsp address built from the link's login, loopback host, port and "/live/ch1/main", and that tile's player should be playing. The existing rotation test should keep passing, showing the rebuilt screen still plays after a turn.